In the Quran text matching, a non-breaking space between two words is dropped, so the words run together and the result no longer agrees with what normalize produces for the same text. A non-breaking space should count as an ordinary space, keeping searches and highlight positions correct.

The loop in QuranText skips harakat, Quranic marks, tatweel and the two direction marks. It also skips U+00A0, so a non-breaking space vanishes from the output and the words on either side merge into one. The Arabic comment I am adding says normalize turns that character into a plain space. That means text built here can fail to line up with normalized query text wherever a non-breaking space appears. I am leaving normalize itself alone and bringing this loop into line with it.

The fix is to take U+00A0 out of the skip condition and add it to the character-folding chain, so it becomes ' ' like the alef, yeh, teh marbuta and waw foldings. It is then appended and counted as a kept character. The map from kept positions back to source indices gets an entry for it, and the bound on w still holds because only one character is appended. U+200E and U+200F are still skipped. A test should feed text containing a non-breaking space between words. It should check that the output matches normalize, with a single space, and that the map index for the following word points to the right source position.